On Android 14 the chat profile screen fails where it sets up GCM, on the connected path. The system rejects a runtime broadcast receiver registration that does not say whether the receiver is exported, so the GCM display-message receiver is never set up. The app needs this screen to work on newer Android again and keep working on older versions.

On the connected path, MoreChatProfileActivity calls GCMRegistrar.checkManifest and then registers mHandleMessageReceiver for the app's own "com.androidexample.gcm.DISPLAY_MESSAGE" action using the two-argument registerReceiver. Android 14 refuses a dynamic registration that does not declare whether the receiver is exported, so that call now fails. The receiver only needs to hear the app's own broadcast. It should not be exported.

The flags overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the current two-argument call below that. This means importing android.os.Build. I use the literal 33 rather than a named version code, in case the compile SDK is older. Before I decide not-exported is right, I still need to check who sends DISPLAY_MESSAGE. If it is sent from inside the app, probably by the GCM service, delivery still works. A test on an API 34 device or emulator should confirm that the screen opens without a failure at registration and that a display message still reaches the receiver. A run on a pre-33 device should confirm nothing changed there.